The view-binding classes, including the rate dialog's, call a helper class kept inside the app instead of the helpers that ship with the ButterKnife library we already depend on. That means we maintain our own copy of lookup, cast and list-building code whose behaviour can drift from the library's, and the binding classes do not look like standard ButterKnife bindings. I want every binding class to use the library's own binding helpers directly. Fields, click listeners, error descriptions and the order of the star list must all stay as they are, so the dialogs and screens behave exactly as before.

Right now RateDialog_ViewBinding does every lookup through unnamed.ButterKnifeUtils. The layout groups, text views, emoji image and the two feedback text views go through findOptionalViewAsType. btn_later and btn_rate are found with findRequiredView and then cast with castView, because each is both a field and a click target. btn_feedback, btn_later2 and the five star views are looked up only to attach listeners and to keep the view for unbind(). Finally imvStars is built with ButterKnifeUtils.asList from five more optional lookups of imv_star1 through imv_star5.

The problem is not a wrong result in this one dialog. The app carries its own helper that duplicates what butterknife.internal.Utils already provides. That is code we have to keep in step by hand. The cleaner fix is to import butterknife.internal.Utils and call it, rather than patching or extending our copy. Most calls map one to one by name: findOptionalViewAsType, findRequiredView and castView keep the same arguments. The description strings such as "field 'btn_later' and method 'onClickButomDialog'" stay word for word, so any error message still names the right field and method.

The one call with no same-named counterpart is the list builder. I plan to use Utils.listFilteringNull, which is what ButterKnife uses for a list of views. From its name, it probably drops null entries rather than keeping them, and that needs a check against what asList did. The comment above imvStars says updateStars relies on index 0 being star1 through index 4 being star5. Filtering nulls would shift those indices if a star were missing. In practice it should not happen here. The same five ids are already resolved with findRequiredView a few lines earlier, so a missing star fails there before the list is built. The order of the array I pass in stays star1 to star5. I also want to confirm the returned list type still matches the declared type of imvStars.

The listener classes are a separate matter: LaterClickListener, RateClickListener, FeedbackClickListener, Later2ClickListener and Star1 through Star5ClickListener. They stay in their current package and are not touched, since they hold the dialog-specific dispatch to onClickButomDialog and onStarClick. Only the import of ButterKnifeUtils changes.

The same change has to go through the other binding classes. BrowserActivity_ViewBinding and ChooseStorageActivity_ViewBinding mostly use findRequiredViewAsType and findRequiredView, which carry over directly. BaseDownloadActivity_ViewBinding calls a findViewAs method that has no same-named library equivalent. There I plan to use findRequiredViewAsType, but I want to check what findViewAs did when an id was absent. If it tolerated a missing view, that screen now becomes strict, and every layout it is used with must contain all eleven ids. Once no class references ButterKnifeUtils, it can probably be deleted; a project-wide search should confirm that first.

For testing, I would inflate the rate dialog layout, bind it, and check four things. Every field is non-null and of the expected type. Clicking each button and each star reaches the dialog's handler. imvStars has size five in star1 to star5 order. After unbind(), the listeners are cleared. A second test with a layout missing a required id such as btn_rate should fail with a message naming "field 'btn_rate' and method 'onClickButomDialog'". The same smoke binding should run for the browser, storage-chooser and download screens.